The game-winner notification card sits outside the main scaffold, so its text ("Player N", the amount won) is drawn straight over whatever the screen shows underneath. It can become hard or impossible to read. The card's text should have readable contrast against what lies behind it, as the pop-ups' text already does.

Today GameNotification lays its title and, when expanded, its profit as bare Text inside a clickable Column capped at the given width. Nothing supplies a background or a content colour. Because the card lives outside the main scaffold, the text probably takes a default colour that does not match what the screen shows beneath it, so contrast is left to chance. The pop-ups avoid this by placing their text on a Surface. I'll do the same here: wrap the inner content in Surface and keep the outer Column, with its widthIn and click handler, unchanged, so expand and collapse still work. A Surface gives both the background and the matching content colour, whereas hard-coding a text colour would fix only one side. I'll update the doc comment to say so.

In WinnerOverlayTest, once the card shows "Player $id", I'll check that the text colour of that name against what lies behind it reaches a contrast of at least 4.5. On failure the message should print both colours. The check has to run before the show loop expands the card to 30.00.